Some composables in the messaging UI still hard-code zero spacing as a raw `0.dp` literal, while every other spacing value goes through the shared `SMIDimens` dimension tokens. I want these zero values expressed through the shared dimension set, so spacing has one source of truth and stays consistent and easy to audit.

Right now `CitationFooter` pads its row with horizontal set to a literal `0.dp` and vertical set to `SMIDimens.Padding.dp8`. `ActiveChatInputBar` does the same kind of thing, spacing its row items with `Arrangement.spacedBy(0.dp, Alignment.CenterHorizontally)`. The literal is the only reason either file imports `androidx.compose.ui.unit.dp`. These are the odd ones out next to the token-based values around them. I'll reference a zero token, `SMIDimens.zero`, in both places and drop the `dp` imports that are then unused. If that token isn't already defined in `SMIDimens`, it has to be added there as `0.dp`.

I'm keeping these call sites and not just deleting the zero arguments and relying on defaults. That keeps the change purely cosmetic, and the layout should render identically. Other composables probably have the same literal, so I need to check for leftover raw `0.dp` uses before calling this done. No behavioral test is needed. A screenshot or layout check should simply show the same spacing as before.